When the previous stroke was a single dot, the code that builds the moves to the next stroke's start appears twice in the mask-drawing view, nearly word for word. One copy handles a new stroke that is itself a single point. The other handles a new stroke with several points. Both turn from the heading of the stroke before the dot, or, when the dot is the only earlier stroke, emit just a forward move. The two copies can drift apart, and the fallback rule is only explained in one of them. The command output should stay exactly as it is, with the rule written and documented in one place.

The "previous stroke is a single dot" case appears in two branches of the stroke handling. In the first, the current stroke is a single point. The code looks at allPathSize. If it is greater than 1, it takes the last point of the stroke before the dot, allPointList[lastIndex - 1], and passes it, the dot, and tmpPointList[0] to Util.getMaskTurnAndForwardCommand. Otherwise it computes Util.getMaskUnit from the new start and the dot, divides by minDistancePx, rounds, and adds a single FORWARD_ step. Both sub-branches then append PEN_DOWN_, PEN_UP__, and store the stroke in allPointList. The second branch handles a multi-point stroke and has the same if/else for the move, followed by a turn toward the stroke's second raw point.

Nothing is broken today, but the duplication is a hazard. The only difference between the copies is what follows the move, and the explanation of the 36.4 / 3.64 = 10 rounding lives only in the first copy. A fix to one copy, such as how steps are rounded or which point gives the heading, could easily miss the other.

I'll pull just the move-from-dot logic into a private helper that takes the dot, the new stroke's start, and allPathSize, and writes into tmpCommandList. The helper stops at the move. I considered also folding in the PEN_DOWN_/PEN_UP__ pair and the allPointList.add, but those directly follow the move only in the single-point branch. The multi-point branch instead continues with its turn toward the second raw point, so a wider helper would need a flag and would hide the real difference between the branches. In the single-point branch, both old sub-branches end with the same three statements, so I can hoist them out once, after the helper call.

I need to keep the argument order exact. getMaskTurnAndForwardCommand receives (previous-stroke end, dot, start, minDistancePx). getMaskUnit receives (start, dot, minDistancePx), with start first. The helper must reproduce that order, even though getMaskUnit is probably symmetric. The helper reads allPointList[lastIndex - 1] internally, which is only valid while the dot stroke is still the last entry. Both call sites run before the current stroke is appended, so that holds, but the hoisting has to keep the allPointList.add after the helper call. The guard stays allPathSize > 1, as in both copies now. I pass allPathSize in rather than recomputing it, because I'm not certain it always equals allPointList.size at these points. That needs a check before I change anything about it.

The helper's KDoc will carry the explanation of the forward-only fallback. The comment in the single-point branch can go. The existing comment about turning toward the second raw point stays in the multi-point branch. roundToInt is already imported, since both copies use it. No other file changes.

A test should compare command lists before and after for four cases. First, a dot followed by a dot, where the dot is the first stroke, so the output is forward plus pen down/up. Second, a line, then a dot, then a dot, which gives a turn plus forward, then pen down/up. Third, a dot as the only earlier stroke followed by a multi-point stroke. Fourth, a line, then a dot, then a multi-point stroke. It should also check the rounding, for example a 36.4 px gap with minDistancePx 3.64 yielding 10 steps, and that allPointList grows by exactly one stroke in the single-point path.